The restaurant review tests do not cover searching for review tags. From a restaurant's reviews page, a user can open a tag search, type to narrow the list of tags, clear or change the query, and pick a tag to filter reviews by. None of this is checked today, so a regression could slip through unnoticed. Examples would be the search ignoring typed text, failing to bring back matches after a query with no results, or returning the wrong selection to the reviews page. A test should walk this whole path and confirm the picked tag comes back.

The test class already drives several review flows end to end. It opens the reviews page with openReviews, waits for text to appear on screen with waitFor and shown or onPhone, moves to the next launched activity with next, and taps rows by their visible text. The class has no case for the tag search that the reviews page opens. I want one that goes from the reviews list through typing and filtering to the returned selection.

The entry point I plan to use is the reviews page's onTagsSelected, called with an empty list. That should launch ReviewsSearchActivity for the current restaurant. The search bar only passes on typed text after a short pause, probably a debounce. So each time I read the screen I first idle the main looper for 50 ms through a small helper that returns what onPhone reports. Without that step, the list would never update under Robolectric's paused looper. I reach the bar through the fragment manager by the tag "ReviewSearchFragment" and set text on it directly, rather than simulating key presses. That keeps the test about filtering, not about input handling.

The sequence should cover three things. First, the initial list holds both "Rooftop" and "Roti". Second, "roo" keeps Rooftop and drops Roti, which checks prefix matching and case. Third, "pizza" empties the results, and typing "roo" again brings Rooftop back. That last step catches a search that gets stuck after a query with no matches. Then I tap Rooftop and call finish so the result intent is set. I read the "key_selected_tags" extra as a list of SearchableTag and assert that its texts equal exactly ["Rooftop"].

This needs new imports for SearchableTag, ReviewSearchFragment and ReviewsSearchActivity. The fixture data probably has to include these tags for the restaurant, and that still needs checking. I should also confirm that the fragment is added with that exact tag and that searchBar is reachable from the test.